SubscriptionDialog carries the same activity twice: once as a constructor property and again as a private field copied from it. The launch of the billing flow uses one name, and the rest of the dialog uses the other. Its view lookups also use the old form of findViewById followed by a cast. The class should hold a single activity reference and use typed lookups. Behaviour must not change. The point is to make it easier to read and maintain.

Right now the SubscriptionDialog constructor keeps `myActivity` as a private property. It then copies it into a second private `activity` field. `launchBillingFlow` passes `myActivity` to `billingClient.launchBillingFlow`, while the rest of the class goes through `activity`. Both point to the same object, so nothing is broken, but a reader has to check that they really are the same. I'll make the constructor parameter itself `private val activity` and drop the copy. The billing call then uses `activity`. No other member needs renaming because they already use that name. LoadingDialog has the same pattern, with a plain `myActivity` parameter copied into a `var activity`. It gets the same treatment, and since the field is never reassigned there it can become a `val`.

The lookups in `showDialog` use `(d.findViewById(R.id.x) as TextView)`. The generic `d.findViewById<TextView>(...)` is the current idiom and reads more cleanly. It keeps the same types: TextView for the description and price, AppCompatImageView for the close button, and Button for the subscribe button. The native ad block in BiographyFragment uses the old form too, so I'll convert it in the same pass. In HomeFragment the cast of `it.data` to `ArrayList<MoreApps.MoreAppsItem>` can probably go, along with the `MoreApps` import. I still need to confirm that the type of `it.data` fits MoreAppsAdapter's parameter.

Nothing should change at runtime. A manual check is enough: open the dialog, see that the description and the price with its frequency are filled in, confirm that close dismisses it, and confirm that subscribe still follows the `isSubscriptionUpdateSupported` branch and starts the billing flow.